In AnimationUtils.ValueAnimatorListener, the hook that subclasses override to react when an animation finishes has an unclear one-letter name, b. It sits beside the readable onUpdate and onStart, which makes callers hard to read. The end hook needs a descriptive name, and the Javadoc and every overriding subclass should use it.

ValueAnimatorListener bridges AnimatorUpdateListener and AnimatorListener into overridable hooks. onAnimationEnd forwards to an empty method called b, and the cancel and repeat hooks are c and d. The class Javadoc lists them by those letters. So any subclass that wants to run code at the end overrides b. The red-envelope fragment does this, calling hidePanels(), and so does the OCR result ViewPager, which reports onPageClosed only on downward runs. Nobody can tell what b means at a glance. I'm renaming it onEnd so it follows the onStart/onUpdate pattern. I'll update the Javadoc line and the forwarding call in onAnimationEnd at the same time. c and d could get the same treatment, but I'm keeping this step to the end hook and will leave those for later.

The risk is that the base method is a non-abstract no-op. If any subclass still overrides b without @Override, it will still compile, but that code will never run, with no error. Both overrides I know of need to move to onEnd. I should also search the project for any other subclass that overrides b. Adding @Override to every override makes the compiler catch a missed one. A test should check that finishing an animation calls the subclass's onEnd exactly once.